The application-module factories, including the one that supplies VodStatusRepository from LanvonexRoomDatabase, are written against unclear short-named types (N9.e, Ia.a_2, N9.h_2.e). That makes it hard to see what they are or how they plug into the dependency graph. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so readers and tooling recognize them and the wiring is easier to maintain.

ProvideVodStatusFactory implements N9.e<VodStatusRepository> and holds its database dependency as an Ia.a_2<LanvonexRoomDatabase>. The static provider method passes the result of module.provideVodStatusStore(database) through N9.h_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. I am moving the class to those well-known types by their fully qualified names, in the implements clause, the field, the constructor, create() and the provider method. The logic does not change: I still get the database from the provider, pass it to provideVodStatusStore, and require a non-null result. The non-null guarantee has to hold, so I keep the check rather than return the module's result directly.

This cannot be done in one class alone. RoomDatabaseFactory, LayoutInflaterFactory, ResourcesFactory, ProvideWifiManagerFactory, ProvideSharedPreferencesFactory, ProvideEpgFactory and the other factories need the same treatment. Otherwise the component code that wires them together ends up mixing provider types. Whoever calls create() passes providers, so those call sites still need a look to confirm they hand over javax.inject.Provider instances. A test should build the factory with a stub provider and check that get() returns the module's repository, and that a null from provideVodStatusStore still throws NullPointerException.